The color picker keeps its highlighted color when the puzzle type changes. Picking a later color on a six-color puzzle and then switching to a four-color one leaves the selection pointing past the end of the list. That can crash or show a bogus highlight. After a type change, the selection should return to the first color.

Today `selectedIndex` is remembered with no key, so it survives every recomposition, including a change of `type`. The color list is rebuilt from `type`, and some types give six entries (IVY_CUBE_PUZZLE, for example) while others probably give four. An index of 5 left over from a six-color type is then out of range for the shorter list. Anything that indexes the list with it can throw. `indicatorOffset` would also animate to a slot that does not exist.

Keying the remember on `type` throws the state away and restarts it at 0 whenever the type changes. That departs from the behavior already stated in the comment. I prefer this over clamping the index with coerceAtMost. Clamping would keep an arbitrary carried-over color, which makes little sense for a new puzzle. The comment needs rewording to match. A test should select the last color on a six-color type, switch to a four-color type, and check that the first color is selected with no crash.